The OCL expressions type-dispatcher keeps one Optional field per cached node, symbol and scope type (artifact scopes, global scopes, AST nodes, symbols). These fields start out as null instead of empty Optionals. Until a handler fills one, any accessor that asks whether a value is present, or tries to read it, can throw a NullPointerException. A freshly built dispatcher, or one used on a tree that never visits a certain node kind, is therefore fragile. Every such field should start in the "not present" state so that queries on an unset slot answer cleanly instead of crashing.

The dispatcher declares a long run of protected Optional fields. Examples are optOOSymbolsIOOSymbolsArtifactScope, optOOSymbolsIOOSymbolsGlobalScope, optBasicSymbolsASTDiagram, optBasicSymbolsType and optBasicSymbolsIBasicSymbolsArtifactScope. None of them has an initializer, so each is null when the object is built. The accessors lean on these fields. getOptOOSymbolsIOOSymbolsArtifactScope, for example, first calls isPresentOptOOSymbolsIOOSymbolsArtifactScope(). That check probably calls isPresent() on the field, and on a null field it throws before the guard can do its job.

The root cause is simple. An Optional is only useful if it is never null itself. Any path that reads a slot before a handler has written to it breaks the pattern the class is built around. That includes a plain presence check after construction, or a check for a node kind the traversal never hit.

I see a few fixes. I could add null checks inside every isPresent and get accessor, but that spreads defensive code over many methods and keeps two different meanings of "absent". I could set everything in a constructor, but then any constructor added later would have to repeat the work. Field initializers that set each one to Optional.empty() put the guarantee at the declaration. They apply to every constructor, and the accessors can stay as they are. That is the least invasive choice, and it makes the class match the usual Optional pattern.

All eighteen fields need the same treatment, both the OOSymbols scope fields and the BasicSymbols node, symbol and scope fields. If I miss one, the same crash stays for that type. I also need to check that nothing else sets these fields back to null, such as a reset or clear method, or a handler that assigns a raw null value instead of wrapping it with Optional.ofNullable. I'll look at the setters and handle methods in this class to confirm they wrap values properly. Subclasses of the dispatcher that write the protected fields directly deserve a look too.

On behaviour: getters on an unset slot currently fail on the presence check. After the fix they go down whatever else branch follows the isPresent check, which is probably a logged error or an exception that says the value is missing. That is the intended outcome, and nothing changes for slots that have already been filled.

A test should build a new dispatcher and call every isPresent accessor, each of which should return false without throwing. It should then call the matching get accessors and expect the class's own missing-value handling, not a NullPointerException. A second case should run the dispatcher over a small expression that fills only some of the slots. Then it should check that those slots report present while the rest still report absent.